The photo translation flow keeps its results in fields whose names say the wrong thing. `translatedText` actually holds the Base64-encoded translated image (`pasteImg`), and `capturedBitmap` holds the decoded translated image, not the photo that was taken. The constructor arguments `hashMap` and `multPart` say nothing about their role. This misleads anyone reading or testing the screen. The state should be named for what it holds, and behaviour should not change.

Today `TranslationFetcher` calls `translateImage(accessToken, hashMap, multPart)`. When the code is 0 and data is present, it stores `pasteImg` in `activity.translatedText`. If that value is non-empty, it shows the banner with `ShowTranslationAction` and returns; every other path falls through to `resetTranslation`. `ShowTranslationAction` decodes that string as Base64 into `capturedBitmap`. So "text" is really an encoded image, and "captured" is really the translated result. The original photo lives separately in `photos`, which makes the name `capturedBitmap` an easy trap. The display-toggle KDoc already has to explain that it is "the translated image".

I'm doing a pure rename rather than restructuring, for example moving this state out of the activity. A rename is enough to fix the confusion and keeps the risk near zero. The renames are `translatedImageBase64`, `translatedBitmap`, and the constructor parameters `params` and `imagePart`. Every reader has to follow: the activity's click toggle and its save path that uses `!!`, `CheckPasteAction`, `ShowTranslationAction`, `resetTranslation`, and the instrumentation test that waits for the bitmap. Conditions stay exactly as they are, including the reset to an empty string and null. The existing test should still pass after it switches to waiting on `translatedBitmap != null`, which shows the flow behaves the same.